The paging interface shared by the car-listing adapters carries an unclear name, FendaToPagingInterface, that says nothing about what it models. The callbacks type paired with it, FendaToCallbacks, has the same problem. This interface is the common supertype for everything a listing page can hold: car items, search-result headers and other row kinds. The vague name makes the listing code hard to read, and it is out of step with the new car-listing feature code. The interface should be renamed so the name describes car listings, and every adapter that pages over it should keep working exactly as before.

UsedCarsAdapter extends PagingDataAdapter parameterised on FendaToPagingInterface. onBindViewHolder reads each item as that type. The nested ItemDiffCallback is a DiffUtil.ItemCallback over the same type. In that callback, only two UsedCarsItem instances can match, and content equality compares their id. NewCarsFinanceAdapter is built the same way and also takes FendaToCallbacks as its click listener. The new carlisting adapters already refer to CarListingPagingInterface and CarListingCallbacks, so the old name no longer fits the direction of the code.

The fix is a straight rename to CarListingPagingInterface, kept in the existing newcarscashfinance package. I am not adding a typealias or a bridging interface, because that would leave two names for one concept. The new feature adapters import a CarListingPagingInterface from a domain-models package, so it is a different type with the same simple name. For that reason each file's import needs checking, so nothing silently binds to the wrong one.

In this file the work is the import, the PagingDataAdapter type argument, the local in onBindViewHolder, and both callback signatures. The diff logic must stay exactly as it is. Elsewhere, the interface declaration itself has to be renamed, along with every implementer: probably UsedCarsItem, UsedCarsSearchResult, NewCarsCashFinanceItem and NewCarsSearchResult. Any PagingSource or ViewModel that emits PagingData of the old type needs the same treatment, and so does the FendaToCallbacks class. Kotlin will flag anything I miss at compile time. For verification, a compiling build plus the existing DiffUtil behaviour is what to pin down. A small unit test on ItemDiffCallback should confirm that two UsedCarsItems with equal id match and that mixed types never match.